This playlist manager service no longer matches the shared playlist, storage and broadcast APIs the other playlist managers use. It still reads the loader's save time under an old field name, refers to the old storage state type for cancellation, finishes an expansion with an old result accessor, and sends every broadcast through a method named `a` whose meaning is unclear. The service should call the current APIs so it builds with them again, while loading, staleness checks, expanding, saving, cancelling and every status broadcast behave exactly as they do today.

Today this service calls the shared APIs by names the rest of the code is dropping. The staleness check takes `nowMillis - loader.savedAtMillis`. Cancellation, both in the status guard and in the cancel action, assigns `Playlist.Storage.State.CANCELLED`. Expansion ends with `expander.expand(files_, titles, tracksinfo, tracktypes).getResult()`. The saved, loaded, load-failure and expanded notifications all go out through `broadcaster.a(...)`, a method name that tells a reader nothing.

The other playlist managers are being updated in the same pass. They now broadcast with `sendBroadcast`, set `Playlist.Storage.StorageState.CANCELLED`, finish expansion with `expand(...).build()`, and compute age from `storage.timestamp`. This class has to follow, or it won't build against those types. I'm adapting the call sites to the new names: `loader.timestamp`, `StorageState.CANCELLED`, `.build()`, and `broadcaster.sendBroadcast(...)`.

One option is to keep aliases in the shared classes so the old names still resolve. That would leave two names for the same field, enum and method, and the sibling managers have already moved. So I'm changing the callers, not the shared types. Every edit here is a rename. Intent actions, categories, extra keys and the order of events stay as they are. The EXPANDED broadcast still goes out before the optional save, which then moves the status to SAVED or ERROR_SAVING.

The staleness logic has to come through with the same meaning. The age is still `nowMillis` minus the save time. The playlist counts as stale only when `maxAgeMillis > 0` and the age is either negative or strictly greater than `maxAgeMillis`. The comment's example must still hold: saved at 1,000 and checked at 86,401,000 gives an age of 86,400,000. That equals the one-day default and stays fresh, while one more millisecond is stale. I need to confirm that `timestamp` holds the same milliseconds-since-epoch value `savedAtMillis` held, not some other unit. On cancellation, the guard is unchanged: a loader that is loading or saving is marked cancelled only when the status is not SAVING, so an in-progress save is left alone.

Beyond this file, I need to check that the broadcast manager type actually exposes `sendBroadcast(Intent)`. I also need to check that the expander's `expand` returns a builder whose `build()` yields the `Playlist` assigned to `expandedPlaylist`. The hidden remainder of this class may still use old names such as save/open methods or expander state checks, as other managers do, so it needs a look too.

Tests should pin down behaviour rather than names. A load whose age equals the max age should report success, and one a millisecond older, or with a future save time, should report STALE. A cancel during loading should leave the storage state CANCELLED. Load success, load failure, expanded and saved should each deliver exactly one broadcast with the same action, status, filename and playlist-id extras as before.